The points-catalog test stops once the cart total shows only the shipping. It never places the order, so nobody checks that a points book can be checked out, billed for shipping alone, and paid by deducting the customer's points. The test should continue through checkout and verify the order and the point balance.

Today `openDeliveryOptions` in CheckoutSteps does two jobs. It opens a cart filled with named products and taps the confirm-cart text. Then it waits for the `DeliveryOptionsFragment` and its shipping companies. The points-catalog test already has its own cart: it put the points book in through the catalog, not by product name. It cannot call `openDeliveryOptions` without building a second cart. So I'm splitting the waiting half into a public `deliveryOptions(MainActivity)` that returns the fragment. `openDeliveryOptions` keeps its signature and calls the new helper, so existing callers are unaffected. I'm not copying the waits into the test, because the wait for the shipping companies and the first saved option would then live in two places.

The test then confirms the cart and goes on from the delivery options. It picks "Havale / EFT", agrees and completes the order. It should pin down three things: the last order's first line is product "105", its total is 29.90, and the profile's point total has dropped by exactly 300 from the value read before ordering. Reading the points first keeps the assertion independent of earlier tests. Taking the last entry of `orders()` probably assumes orders are returned in creation order, which I should still check.